MercatorProjection takes and returns its own WorldPoint type. Code built on the maps-utils library works with com.google.maps.android.projection.Point, so callers have to convert between the two. The projection should speak the library's point type directly, so projected coordinates move between them without any adapter.

Right now MercatorProjection.fromLatLng scales its normalised x and y by worldSize and wraps them in a WorldPoint. toLatLng reads x and y back out of a WorldPoint. The math only ever reads and writes the public x and y doubles. So the type can switch to com.google.maps.android.projection.Point by changing the import, the two signatures and the one constructor call. The formulas, including the latitude-clamping comment and the log term, stay exactly as they are. I'm not going to keep WorldPoint and add conversion helpers, because that just moves the same glue into another place.

Every caller that builds or receives a WorldPoint still needs a look and has to move to Point. WorldPoint itself may become unused. A test should check that a LatLng survives fromLatLng followed by toLatLng within tolerance. It should also check that latitude 0, longitude 0 maps to the centre of the world, worldSize/2 on both axes.